In the car-list parsing, the list handed to the listener is named as if it held unbound cars. In fact it holds the cars whose protocol carries a non-empty carId, which are the bound ones. The unbound cars go into CarBiz.cars. Anyone reading or changing the code is told the opposite of what it does. A few other local names in the same class are vague in the same way, such as the device group id and the scene list and its map. The names should describe what they hold, and the behaviour should stay exactly as it is.

In the car parsing callback, the code clears `cars` and walks the "data" array. It reads only the device group whose id is 8. For each device it builds a `CarBean`. If `carBean.protocol` is null, or its parsed "carId" is empty, the bean goes into `cars`. Otherwise it goes into a local list called `unbindCars`, and that list is passed to `listener.onResult(0, null, ...)`. So the local name is inverted: the beans in it are the ones that have a car id, meaning they are bound. The comment above the call already describes the split correctly. Only the identifier contradicts it.

I want a rename only, so I am calling the local `boundCars`. I could instead flip the condition so the name would become true, but that would swap which list reaches the caller and which lands in `CarBiz.cars`. Every consumer of this callback would then change, and the consumers probably depend on the current split. Renaming keeps behaviour identical and needs nothing changed outside this method. While I am here, I am renaming `device_group_id` to `groupId` to follow Java naming. The filter on 8 stays as it is.

The scene parsing method has the same problem in a milder form. `lists` and `dMap` say nothing about their contents, so they become `scenes` and `sceneMap`. The key-by-key copy into a HashMap stays the same, and values keep their org.json types. The catch path is also unchanged, so any malformed element still fails the whole list. The other edits going along with this are the same kind of tidy-up: a local rename in `ApiRequest`, method and parameter renames in `VersionUpgradeService`, an inlined return in `SystemBiz`, and dropped casts in `WebContentActivity`. None of them changes behaviour.

Since nothing observable changes, a test should pin down the current contract. Feed a response with groups 8 and some other id. Group 8 should contain one device with a null protocol, one with an empty carId, and one with a non-empty carId. The test should assert two things: `onResult` receives only the device with the non-empty carId, and `CarBiz.cars` holds the other two, with nothing taken from the other group. For scenes, the test should assert that each element becomes a map with the same keys and the original value types.